The set-password screen posts to the server using a full server address typed directly into each request. This applies to both the password-update call and the registration call. Because of that, moving to another server or environment means hunting down and editing literal strings. The server's base address should come from one shared place, so every request follows it.

Right now RegistSetPwd decides between two requests by looking at LoginActivity.quickorfindpwd. When the flag is false, it calls AnsynHttpRequest.requestGetOrPost with the uppassword endpoint and request code 2003. When it is true, it calls the reg endpoint with request code 2004. Both calls carry the full host written inline. Every other screen that talks to the API probably does the same thing, so changing servers touches many files and it is easy to miss one.

I'll use a BASE_URL constant on UrlConfig in the http package and build each URL from it plus the path and query, "index.php?g=api&m=user&a=...". I'm choosing a shared constant over a per-activity field so the other callers can be switched to the same constant too. The method, the map parameters, the callback and the request codes stay as they are. One edge case: BASE_URL has to end with a slash, because the paths here don't start with one. The file also needs explicit imports for UrlConfig and LoginActivity. A test should check that both branches produce the same full URLs they produce today.